On the Bluetooth meter screen, after a strip code is scanned the strip count sent to the meter should be a plain two-digit whole number, like "05" for five. It currently comes from the decimal form "5.0". Also, leaving the screen during the meter's countdown should end the countdown: today the progress keeps changing after the screen is gone.

After a scan, the handler stores slot 25 of mScanResultDouble in config as an int. But it sets mScanCount with String.valueOf on the raw double, so the field holds "5.0" instead of "5". The count order to the meter is probably built from mScanCount, so it carries the decimal form instead of "05". The clean fix is to cast to int before converting, matching how mScanDate is built from slot 26 on the next line. Later, the acknowledgement path parses mScanCount with Double.valueOf(...).intValue() to decrement the stored count. That still works on "5", so the parse can stay, but the comment about accepting "5.0" is now stale and should go.

For the countdown, onDestroy only stops Bluetooth and unregisters the receiver. The timer driving blue_progress_text is never stopped there, so I call stopTimer() at the top of onDestroy. A test should check that a slot-25 value of 5 yields the order "LP:0002;count;05;\r\n". It should also check that once the progress shows a non-zero percentage, destroying the activity freezes the text.